The controller method named hideBuffering does not hide any buffering indicator. It records that playback has finished, so the top bar is suppressed on later showControls calls. A second query, initMaskViews, only reports state and initializes nothing. Both names mislead callers and should say what the methods actually do.

In PlaySmallScreenController, hideBuffering only sets completed to true, which takes effect on the next showControls() call: types other than 2 then stop showing the top bar. PlayController stores ended and forwards the call, and it replays it on any controller it creates later. BasePlayController leaves it empty. None of this touches a buffering view, yet it sits next to showBuffering in IPlayController and reads like its pair. I am renaming it markPlaybackEnded across the interface, the base class, the small-screen override and PlayController's forwarding and replay sites. I am also fixing the comment in showControls that cites it by name.

initMaskViews on PlayController is also a pure predicate. It returns true for the loading, fail, start and completed statuses. Renaming it isOverlayShown means updating isReady in BfPlayerView and its comment. Behaviour should not change, so existing tests should pass untouched. Any other callers or mocks still need a search.